When the server sends a child whose "classroom" is JSON null instead of leaving the key out, the child response deserializer handles it as a present classroom. The child should then get no class id or name. A null classroom should behave exactly like a missing one.

In ChildResponseDeserializer, the classroom block runs whenever jsonNodeChild["classroom"] is non-null in Kotlin. Jackson returns a NullNode, not Kotlin null, for an explicit JSON null. So the block runs, and calling ["id"] on that node probably gives Kotlin null, and the following asText() then fails. Even if it didn't fail, the child would end up with junk text for classId and className instead of having none. I'll add takeIf { !it.isNull } ahead of the also. That keeps the safe-call chain and makes missing and null go down the same path. The other way would be to switch to path() and check isMissingNode or isNull, but that changes the lookup style for little gain.

UserResponseDeserializer has the same pattern and needs the same guard. Otherwise the two parsers would disagree. The comments in both places need updating to say null counts as absent. A test should cover a missing classroom, a null classroom and a populated one. The null case should leave classId and className unset rather than throwing.